The message bubble widget passes raw integers (1, 2, 4, 10, 12) wherever libGDX expects an alignment: widget alignment, label alignment, actor positioning, `getY` and `setOrigin`. A reader has to remember libGDX's bit layout to tell that 10 means top-left or that 4 means bottom. The layout comment also lists the bits by number. I want every alignment in this class written with libGDX's own named alignment values so the intent is readable and the code is easier to maintain. On-screen placement, animation origins and the rounding of offsets must stay exactly as they are now.

Every alignment argument in this class is a bare integer. The field `alignment` starts at 1, and the skin-based constructor delegates with 1. The body bubble, the name and body labels and their containers are all placed with `setPosition(x, y, 10)`, and the body bubble's top is read with `getY(10)`. The labels get `setAlignment(10)`. The show animation sets origins with 4 for this actor, 2 for the body bubble, and 12 for the two text boxes. The layout method tests `alignment` against 8, 16, 2 and 4, and a comment explains which bit is which. None of it is wrong. The problem is only that a reader has to decode the numbers.

libGDX already provides `com.badlogic.gdx.utils.Align` with exactly these values: center is 1, top is 2, bottom is 4, left is 8, right is 16, and the combined topLeft is 10 and bottomLeft is 12. I will import it and swap each literal for its named equivalent. Because the values are the same, the compiled behaviour is the same. This is purely a readability change, and I will not touch positioning arithmetic, the 0.025f inset, or the order in which the bubble, name and body are placed.

I considered defining private constants inside the class, but that would just invent a second vocabulary for something the framework already names. Anyone who knows libGDX will recognise `Align.topLeft` immediately. The `setOrigin(int)`, `setPosition(float, float, int)` and `getY(int)` overloads are documented in terms of `Align`, so using it matches the API's own language.

I have to be careful in the layout method. Only the bit tests change. Left is still checked before right and top before bottom, so when both flags of a pair are set the first one still wins. I will keep that explanation in the comment but phrase it with the names instead of numbers. The `(int)` truncation of offsets stays, along with its worked example: a width of 100 and a drawWidth of 41, centred, gives 29. I also need to read each `setOrigin` call correctly. The origin of 4 is bottom, not bottom-left; 2 is top; 12 is bottom-left. Mapping 4 to bottomLeft would visibly shift the scale-in pivot. Likewise every 10 becomes topLeft, including the ones inside the two `setPosition` overrides, which run during the delegated constructor while `bodyBubble` is still null. Their null guards stay untouched.

Nothing outside this file needs to change, since the public constructor signatures and the `alignment` field's type are unchanged. Callers that pass their own alignment into the other constructor probably use either literals or `Align` already, and both keep working. I should still search for other places in the project that pass raw alignment numbers, because the same cleanup probably applies there, but that is separate work.

A test for this should pin down that nothing moved. Construct a bubble against a stage with known sizes, then record the positions of the body bubble, name box and body box after `setPosition`. Also record the origins set by the show animation and the offsets computed by layout for each alignment flag. All of these must equal what the current numeric version produces. A cheap extra guard is to assert that `Align.topLeft` is 10, `Align.bottomLeft` is 12, `Align.bottom` is 4 and `Align.top` is 2. That documents the equivalence the refactor relies on.